The launcher's Robolectric tests repeat the same view-scanning logic in several places. The home screen test walks the item views by hand in two tests to find the folder icon, keeps a private wrapper around JUnit's array assertion, and holds a favorites URI constant. The broadcast test has its own loop that counts views with a given label, duplicating the shared label lookup in the test support class. I want this duplication gone so the tests read plainly and share one way of finding views. Test behaviour should stay the same.

Today two tests in LauncherHomeScreenTest each declare a FolderIcon variable, loop over itemViews(launcher), and keep the last view that is a FolderIcon. The class also has a private static assertArrayEquals(int[], int[]) that only forwards to org.junit.Assert.assertArrayEquals. It holds a FAVORITES constant pointing at LauncherSettings$Favorites.CONTENT_URI, which probably has no readers left in this class, but I still need to check that before I delete it. In LauncherBroadcastTest there is a private viewsLabelled that repeats the filter already inside LauncherTestSupport.viewLabelled: a BubbleTextView whose text content-equals the label. The only difference is that it counts matches instead of returning the first one.

For the home screen test, I add a private static folderIcon(Launcher) helper. It keeps the exact old behaviour, returning the last FolderIcon found, or null if there is none, and both tests call it. The hand-written array wrapper goes, and I import assertArrayEquals statically from org.junit.Assert alongside the other assertions, so the call in the grid test keeps the same signature.

For label lookup, the shared support class is the right place. I change it to collect every match into an ArrayList<View> through a new viewsLabelled, keeping the itemViews order, and rewrite viewLabelled on top of it as the first element, or null when the list is empty. That keeps viewLabelled's contract unchanged for all existing callers, because it used to return the first match. Keeping a count-only helper would have duplicated the filter a second time, and returning a list also lets later tests inspect the matching views themselves. The broadcast test then imports viewsLabelled and asserts on .size(). Its itemViews import becomes unused and goes. The View and BubbleTextView imports may also become unused there, so I need to check them.

There are no new behaviours to test. The existing assertions are the check: the "System" folder is found and its first content is com.android.music, the folder opens with one child, the grid search returns {-1, -1}, and after two send-to-desktop broadcasts there is still exactly one "Maps" view. The one edge case is the null return of folderIcon when no folder exists. The callers dereference the result straight away, as they did before, so a missing folder still fails the test.